The match request wrapper's `execute()` returns a type named `rx.b_2` and chains it with a method named `a`, neither of which says what it is. Callers and maintainers need the standard RxJava `Observable` API instead, so the request reads clearly and works with ordinary Rx code.

Right now `MatchWrap.execute()` declares `b_2<UMStartMatchRsp>` as its return type. It passes `mMyIdentify`, latitude, longitude, adcode, targetSex and ageType to `WnsTogetherHandler.INSTANCE.matchTogether`, then calls `.a(applySchedulers())` on the result. The names `b_2` and `a` are unclear. I read `a` as the step that applies the scheduler transformer, which in plain RxJava is `compose`. So I want `execute()` to return `Observable<UMStartMatchRsp>` and to call `.compose(applySchedulers())`. The arguments and their defaults stay as they are.

The same pattern appears in all the sibling wrappers, including cancel-match, gen-sig, interact, the tag wrappers, walk-heart and card info, so I am changing them together. The overridden signature has to match `WnsRequest.execute()`. The return types of the `WnsTogetherHandler` methods and of `applySchedulers()` also have to fit `Observable` and `compose`. Those still need a look and probably change alongside this. A test should check that `execute()` returns an `Observable` that emits the handler's response with schedulers applied. It should also check that the field values are read when `execute()` is called, with defaults of 0.0, 0.0 and an empty adcode when the location is unset.